The settings screen's theme toggle group uses a listener built on an unclear interface, `l2.f_2`, with a method just called `a`. It should use Material's public button-checked listener contract, so that toggling the buttons reliably reaches the settings logic and the code can be maintained.

Right now ToggleGroupListener implements `l2.f_2` and overrides `a(MaterialButtonToggleGroup, boolean)`. It is unclear what that interface is, and the toggle group itself calls `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`. I'm switching the class to implement that interface and renaming the method to match its three-argument signature. The body stays as it is: it still reads `group.getCheckedButtonId()` against `R.id.v_rb3` and the other id, and an uncheck or an unrelated id changes nothing, as the comment says. I'm not switching to `checkedId`, because keeping the existing logic avoids a change in behaviour.

Other code probably still needs to change. SettingsFragment should register this listener with `addOnButtonCheckedListener`, and any leftover reference to `l2.f_2` or a call to `a` needs a look. A test should check that checking each button applies its setting and that an uncheck event does nothing.